The result-sharing card view is called ResultShareView2, and its inner adapter is called Adapter2. Neither name says what they are. The view should get a descriptive name, and every screen that builds the share card should keep working unchanged after the rename.

Today ProphecyResultActivity.shareResultCard creates a ResultShareView2 and fills it with the question, answer and tips from resultResp's order info. PredicationChatActivity and ChatbotActivity build the same view the same way. The "2" suffix hints that an earlier variant once existed, but that is unclear. The suffix says nothing about what this view does, which is render the answer list into a shareable image sized to its content. So I'm renaming the class to ResultAnswerListShareView and its adapter to AnswerAdapter. This is a pure rename with no behaviour change; the layout resource and setters stay the same.

Because the class file moves, every import and constructor call in all three activities has to change together, or compilation breaks. I still need to search for other references, such as XML layouts that use the fully qualified view name, since all three constructors are public. No new test is needed beyond a build that succeeds. A manual share from each of the three screens should show the card exactly as before.